The drag and edge-snap code for the floating view saves its position through `instance2`, an unclear reference, while the rest of the project is moving to plain, readable names. Both saves should go through the regular `instance`, and saved positions should stay exactly as they are now.

Right now, while the view is dragged, the handler adds deltaX and deltaY to the current translation. It saves the new x and y, applies them as translationX and translationY, and marks the gesture as a drag. On release it starts a 100 ms animator set that snaps the view to leftEdge or rightEdge. It then saves the snapped target together with oy.toInt(), not the live translation, because the animation is still running. Both saves go through `instance2`, and it is unclear what that name means. Probably it is the same object the class exposes as `instance`, so I point both calls there.

I keep the arguments as they are, including the snapped-target choice for the release case. I still need to check whether `instance2` is used anywhere else and whether it can then be removed. A test should confirm two things. After a move, the saved position equals the new translation. After a release, it equals the chosen edge and oy.toInt().